Several layouts that the data-binding mapper knows about are paired with the wrong binding class. Inflating item_map_tag_except, view_alba_page_list, view_detail_search_gender or view_event through DataBindingUtil either fails or hands back a binding built for some other layout, whose fields do not match the views actually there. The detail-search screen's gender section is one visible case. Every layout the mapper names should inflate into the binding generated for it, so screens bind their own views and nothing is drawn over anything else. A mismatch should surface in a test rather than on a device.

In getDataBinder, each LAYOUT_ constant checks its tag and constructs a binding class. Four cases construct a class that does not fit the layout. LAYOUT_ITEMMAPTAGEXCEPT builds an OptionSelectBinding. LAYOUT_VIEWALBAPAGELIST builds a PageIndicatorBinding. LAYOUT_VIEWDETAILSEARCHGENDER builds a GenderSearchBindingImpl. LAYOUT_VIEWEVENT builds a ChatRoomDateBinding. The tag check passes, so the wrong constructor runs against the inflated view. The lookups into that view then cast the wrong types or miss ids, and at runtime that shows up as a crash or as views that are bound wrongly.

The fix is to repoint each case to the binding that belongs to its layout. item_map_tag_except gets KeywordListBinding, view_alba_page_list gets ItemListBinding2, view_detail_search_gender gets OptionSelectBinding, and view_event gets CardToggleBinding. That needs imports for CardToggleBinding and KeywordListBinding. Nothing here uses PageIndicatorBinding or GenderSearchBindingImpl any more, so I can drop those imports. ItemListBinding2 is probably imported already, but I still need to confirm that before compiling. I am not adding fallbacks or type checks inside the mapper. The mapper's only job is to pair a tag with a class, and a wrong pair should fail loudly rather than be papered over.

The gender change spreads past this file. The detail-search binding includes view_detail_search_gender and casts objects[14] to the gender binding type. That field in CompletionCallback, its constructor parameter, and the cast in DetailSearchBinding have to move to RadioOptionBinding. The call there becomes setOption(vm) instead of setViewModel(vm). I am assuming OptionSelectBinding is a subclass of RadioOptionBinding, which is how the included-binding cast would succeed. I still need to check that assumption, and check whether the other three remapped layouts are included anywhere with a cast to their old binding type.

A test should cover every entry in DataBinderMapperImpl.TagIdMap.tagToId, not just these four. For each entry it should inflate the layout through DataBindingUtil into a parent on a phone-sized Robolectric activity and fail if the result is null or throws. It should then measure and lay the view out, and report any two visible drawn views whose clipped bounds intersect. That catches both wrong bindings and layouts whose views land on top of one another. RecyclerView children and the player library's internal views should be skipped, since their layout is not ours. All faults should be collected and reported at once, not one at a time.